The booking rules tests borrow their page, typing and server-booking helpers by statically importing them from the main booking test class. One test class should not depend on another for its tools. The shared booking-test helpers belong in one common home that every booking test can use.

Right now BookingRulesTest extends AppTestBase and statically imports bookFromLink, bookOnServer, input, next, page, texts, toPayment and type from BookingTest. Those helpers are declared inside BookingTest, so the rules tests are tied to that class's contents. The same probably holds for any other booking test that wants them. BookingTest also carries imports such as DateTime, UserManager and the booking API requests that only exist to support those helpers.

I am moving the helpers into an abstract base class that extends AppTestBase. BookingTest and BookingRulesTest then both extend it and call the helpers as inherited static methods. That lets the static imports go. Each helper keeps its package-private static signature, so call sites need no edits.

The base class also gets an @After hook that idles the main looper. After each test has run, ButterKnife's one-click-per-frame re-enable message gets to run instead of lingering between tests. I still need to check that bookFromLink and toPayment actually end up in the base class. A test run should show that both booking classes compile and pass unchanged.